After changing the province, the screen crashes if it was opened without a tip value, or with a tip that matches no known target. The user's city change is already saved by then, but the app dies. Instead, a missing tip should count as empty. With no recognised target, the city change should still complete and the screen should close normally, opening nothing.

Right now the handler calls Domain.Singleton.changeCity and then branches on tip.equals(...) to build resultIntent. A null tip throws at the first equals. A tip that matches none of the branches leaves resultIntent null, and resultIntent.getComponent() in the TaskStackBuilder block then throws. The existing comment even names both conditions as preconditions. In both cases the crash comes after the city change has been persisted and before context.finish() runs.

I'll coerce a null tip to the empty string before the branches. That is simpler than turning every comparison into "privado".equals(tip) and keeps the branch logic as it is. I'll also guard the whole stack-builder block with a null check on resultIntent, so an unknown tip skips navigation but still reaches context.finish(). Then I'll rewrite the comment to describe this new behaviour. A test should check three things. A null tip and an unrecognised tip both finish the activity without throwing and start no activity. A known tip like "privado" still opens ActivityMessage with the IDMessage extra.